When a recognized math expression has more closing parentheses than opening ones, the cleanup trims characters from the end of the string, even when the stray ')' sits earlier. That can cut off valid text and leave the bad one in place. Only the unmatched closing parentheses should be removed. Separately, the delayed update of the query field should not crash if the view is already gone.

Today, when wolframInput ends with ")", I fold over the string to count every '(' and every ')'. If closers outnumber openers, I drop that many characters from the end. That only works when the extras are trailing. For an input like "x)+f(y)" the counts are one opener and two closers, so dropLast removes the final ')' from f(y) and keeps the stray one after x. The fix is to keep the count as a cheap check, then walk the string once with a depth counter. A ')' seen at depth zero has no partner and gets filtered out. Every other character passes through, and openers and matched closers move the depth. Unmatched '(' characters are left alone, as before. A test should cover "f(x))" giving "f(x)", "x)+f(y)" giving "x+f(y)", and a balanced string staying unchanged. The check still runs only when the input ends with ")". That scope is unchanged.

The postDelayed callback force-unwraps binding and hard-casts binding.j. If the fragment's view is destroyed within the 100 ms delay, that probably throws. A null-safe call with a safe cast just skips setText instead.